The WebviewActivityTest check for web-to-app links builds an explicit intent straight to Web2AppActivity carrying an https URL. It never proves that a real link from a web page, one using the app's package-name scheme and opened by a browser, would reach that activity at all. The test should model the browser's link and confirm that the system would route it to Web2AppActivity.

Right now the test constructs an Intent aimed at Web2AppActivity.class with an https://www.example.com/app URL and hands it to Robolectric.buildActivity. Because the component is set explicitly, the manifest's intent filter is never consulted. The test would still pass if the filter were missing, had the wrong scheme, or lacked the browsable category, so it only covers parameter parsing and the forward to LaunchActivity. A browser opening a web page's link sends an implicit ACTION_VIEW with CATEGORY_BROWSABLE, and in our case the scheme is the app's package name, com.cn.melritia.

So I build that implicit intent with a com.cn.melritia://live URI carrying the same roomId, targetId and anchorName values. I resolve it through the application's PackageManager and assert that the resolved activity name is Web2AppActivity. I then set the class name from the resolved info so buildActivity receives what the system would deliver. I'll keep the existing assertion that the next started activity is LaunchActivity. This needs a ResolveInfo import. If resolution returns null, the test fails on the dereference, which is acceptable since that is exactly the regression it should catch.